When the watch-history screen reloads after a "historyshuaxing" refresh and the server now returns an empty history, the lesson and free-lesson tabs keep showing the old rows. Those rows can still be tapped and open lessons that are no longer in the history. After such a reload, both tabs should show their empty state and contain no tappable rows.

The history screen has two lists, a lessons tab and a free-lessons tab. Each one reloads when the "historyshuaxing" event arrives on the RxBus. The current handling probably refills or swaps the adapter only when the reply has items. An empty `lessonHistory` or `freeLessonHistory` array then leaves the previous adapter contents in place, and the `linear_empty` view stays hidden. The fix is to treat an empty reply as real data: clear the list's data, notify the adapter, and show `linear_empty` for that tab. Hiding the list alone is not enough, because the item-click listener would still resolve stale positions. This is the same class of problem as the enrolled-lessons reload and probably the other screens touched alongside it. I still need to check that each one clears its rows consistently and does not wipe them on a failed request.

For the test, I extend the existing history-and-pocket scenario. After the rows have opened their lessons, I make the test backend return empty arrays for both histories and post the refresh event. Then I wait until both tabs' `linear_empty` views are visible and assert that each `ListView` reports a count of 0.